The category router component no longer builds because the download module's factory for the API client has been renamed, and the component still refers to the old factory name. The component should resolve the API client through the renamed factory, keeping the same module and the same key and secret inputs. The category detail screen should then compile and load as it does today.

DaggerCategoryRouterComponent wires its providers in order. The API client provider is a DoubleCheck-wrapped provider built from builder.downloadModule, with appKeyProvider and appSecretProvider as its two inputs. categoryDetailLoaderProvider then depends on apiClientProvider. The factory that produces the API client has been renamed to NewDownloadFactory elsewhere in the project. Because this component still imports and calls the old factory name, it no longer resolves. The fix is to swap the import and the single create call to the new name and keep the argument list exactly as it is.

I am not changing anything else in the chain. apiClientProvider stays under its current name so the loader wiring is untouched, and the other factories (ContextFactory, UserFactory, UserPrefsFactory, StorageFactory, UiFactory) stay the same. The factory names do not clearly say what they build, but I am not renaming them here. I still need to check that NewDownloadFactory.create takes the module plus the two providers in the same order, and that other generated components don't still reference the old factory. A test should confirm the component builds and that the category detail loader receives a single scoped API client instance.